When a history page fails to load because of a network or transport error, the screen never hears about it, so paging can stay stuck in its loading state. Each screen should get the failure message, so it can show the error and offer a retry.

In getStoreHistory, the observer's onError passes the message to the presenter's own requestError(msg), inherited from BasePresenter, rather than to the view. That path probably never calls the view's requestError override. A fragment that wants to react, such as StoreMineChildFragment turning a trailing Loading state into an Error with retry, never gets the chance. The doc comment also says non-200 codes never reach the view, which is the behaviour I want to end.

The fix is to call mMvpView.requestError(msg) in onError. I am doing the same in the other presenters (ShopHome, StoreHome, ShopOrder, NoticeMsg and so on), so the paging screens behave alike. I am not changing BasePresenter.requestError itself, because I don't know what else depends on its current behaviour. Non-200 codes keep going through requestError(code, message) unchanged.

I want to check whether mMvpView can be null after the view detaches, and whether the view's requestError already shows a toast, so the user doesn't see it twice. A test should check that a transport error on a page reaches the view's requestError with its message.